The key-handling fields on the game screen have names that have nothing to do with their purpose. The latest key sample is called charOffset, the new-press edges cursorY, and the queue fields cursor, wrapX, charWidths and charHeights. That makes the input code and its tests hard to follow. The fields should be renamed to describe what they hold, and the tests should refer to the new names.

In GameScreen, charOffset holds the current key flags and cursorY holds the bits newly set since the last sample. Both are refreshed by updateKeyEdges and advanceKeyQueue. The ring buffer uses wrapX as the write index and cursor as the read index, and its slots are charWidths for presses and charHeights for releases. None of these names says anything about keys. They read like text-layout fields, so a test that asserts "the press comes through" against cursorY is confusing. I'm renaming them to currentKeys, newKeys, queueRead, queueWrite, pressQueue and releaseQueue, and anchors to startKeyMap.

This is a pure rename. Behaviour, the 16-slot wrap and the values asserted (0x10, 4, 0) stay the same. In this test file, every read of cursorY becomes newKeys and every use of charOffset becomes currentKeys. That includes the driving setup where a test writes currentKeys = 4 directly before simulating frames. Any other references across the project still need a search, or the build will break.